In saveCredentials, the second parameter is named `sid`, but it actually carries the user's password. It is persisted under the "password" key and copied into DataConfig.sessionKey. The name misleads readers into thinking it is a session id. The parameter and its doc comment should say what the value really is, with no change in behaviour.

Today saveCredentials takes a phone and a value called `sid`. It assigns phone to DataConfig.sessionId and `sid` to DataConfig.sessionKey. It then writes both into the "settings" SharedPreferences, under "phone" and "password", and returns the result of commit(). The storage key already says "password", so `sid` is just a misleading label. That is worse here because the neighbouring field is literally sessionId. I'm renaming the parameter to `password` everywhere it is used and updating the Javadoc sentence that describes the mapping.

This is a rename only. The DataConfig assignments still happen before the write and persist even if commit() returns false. The preference keys and the return value stay the same. Callers pass arguments by position, so they don't need to change, though it's worth a quick look to check that they really pass a password there. A test could check that after the call, DataConfig.sessionKey and the "password" preference both hold the value passed as the second argument.